The builder that assembles a crash report's execution section returns and casts to types with unclear names such as k0_2 and u1_2, so nobody can tell what the result holds. It should produce a clearly named execution object with readable threads, exception, app-exit info, signal and binaries.

Right now `build()` in DrinkDatabaseTransaction checks only `signal` and `binaries`. If either is null it throws IllegalStateException with "Missing required properties:" followed by the missing names. Otherwise it passes five fields, cast to types like u1_2, h1_2, z0_2 and i1_2, into a k0_2 constructor. The names reveal nothing. The only hint is that `database` and `binaries` share a type, so they are probably both lists. I'll give the result a meaningful type, ApplicationExecution in the report package. It gets public fields threads, exception, appExitInfo, signal and binaries, with matching small types: ReportEntries as an ArrayList, ExceptionData, AppExitInfoData and SignalData.

I keep the argument order exactly as it is: `database` maps to threads, `dao` to exception, `converter` to appExitInfo, then `signal` and `binaries`. The validation and error text stay the same, and the unchecked fields may still be null. Other callers of the old types probably need updating too, and that still needs a look. A test should confirm that each field lands in the right slot, that null `database`, `dao` or `converter` are accepted, and that missing both checked fields gives "Missing required properties: signal binaries".